Several test helper files each carry their own copy of the "open the side menu and tap an entry" routine. The copies have drifted: some scroll the list, some don't, and they pick different views. Tests should open drawer entries in one consistent, reliable way across modules.

Right now `openGrades` clicks "Menú", then draws the decor view onto a canvas 20 times with 50 ms idles so the drawer slides in. It takes the first shown TextView reading "Calificaciones" inside `R.id.drawer_container` and waits for `GradeActivity` to show the text. It never scrolls, so an entry below the fold would fail. The attendance, subjects and myclasses helpers duplicate this with small differences: last versus first match, scrolling or not, waiting on an activity name or only on text. The myservices one just sleeps.

I'll put one `openMenuEntry` on `AppHarness` and have each helper delegate. It draws in batches, scrolls the drawer's RecyclerViews until the entry appears, and takes the last match so a section header that shares the entry's title loses to the entry itself. Then it waits until the activity differs from the starting one. That wait is broader than checking the class name "GradeActivity", but it also requires Cálculo to appear, so the grades screen is still confirmed.